The "how it works" intro screen is hard to read and maintain because it is full of bare magic numbers and leftover noise. Window flags are passed as raw integers such as Integer.MIN_VALUE and 260, the status bar colour is a literal 0, and the inflater service is looked up by a hand-typed string. It also has redundant casts and throwaway temporaries. I want this screen rewritten in readable, idiomatic Android terms. It must behave exactly as it does now: same fullscreen and stable layout, transparent status bar, same dots and pages. That way future changes to the onboarding flow are less error-prone.

This activity works, but much of it is written in opaque forms. In changeStatusBarColor, window.addFlags(Integer.MIN_VALUE) sets the high bit of the window flags. That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The following setStatusBarColor(0) needs a comment to explain that 0 means transparent. In onCreate, setSystemUiVisibility(260) is 4 plus 256, which is SYSTEM_UI_FLAG_FULLSCREEN ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE. The pager adapter fetches the inflater with the literal "layout_inflater", which is the value of Context.LAYOUT_INFLATER_SERVICE. None of these is wrong at runtime. They just hide intent, and a reader has to look up each number.

The fix is to replace each literal with the named constant it equals, so the values stay bit-for-bit identical. I considered switching to the newer WindowInsetsController API for the fullscreen behaviour, since setSystemUiVisibility is deprecated. But that would change behaviour and the minimum-API assumptions, and this is meant to be a pure readability pass, so I keep the same calls and only name the arguments. With Color.TRANSPARENT the comment about 0 becomes unnecessary, so it goes. That means adding imports for Context, Color and WindowManager.

The rest is small cleanup in the same spirit. The findViewById casts are redundant because the generic return type infers the target, so tvNext, tvSkip, viewPager and layoutDots lose them. In addBottomDots, the local alias dotViews for this.dots adds nothing. I read this.dots directly and keep the length-greater-than-one guard, so a single-page setup still leaves every dot inactive. In onCreate, the temporary myViewPagerAdapter is assigned straight to the field and then passed to setAdapter. The ordering comment is still true: layouts is set before the adapter and before addBottomDots(0). Other classes in the project are getting the same treatment, such as meaningful parameter names and dropped dead statements. Those are probably independent, and nothing there affects this screen.

The edge cases are mostly about not changing any values. Integer.MIN_VALUE must map to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 260 must equal exactly LAYOUT_STABLE | FULLSCREEN and not pick up HIDE_NAVIGATION or an immersive flag. Dropping the findViewById casts compiles for any View-typed field, since the generic return type is inferred from the assignment target, so a mismatched view type would still fail only at runtime, as the cast did. The dots guard must keep using length rather than the position index, so it still reads the same array.

For verification, an instrumented or Robolectric test could launch the activity and assert several things. The decor view's systemUiVisibility should equal View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_FULLSCREEN. The window's status bar colour should be Color.TRANSPARENT, with the draws-system-bar-backgrounds flag set, at least once the helper has run. After start, layoutDots should hold five dots with dot 0 in its active colour. Swiping to later pages should still inflate the matching intro layouts.